LocationModel has moved out of the alerting library's model package into the geocontent library's model package. The app still refers to the old location, so it no longer builds. Every user, including the confirmation mapper that builds CompatibleConfirmationEvent entry and exit locations, should point at the new package.

The confirmation mapper builds a CompatibleConfirmationEvent from a confirm model. For the entry and exit locations it constructs a LocationModel. It does this with a fully qualified name under com.fenlerix.libraries.alerting.model and passes latitude, longitude, course, speed, time and accuracy. That class now lives in com.fenlerix.libraries.geocontent.model, so the old qualified name no longer resolves. I am keeping the fully qualified form rather than adding an import. The explicit qualification is probably there to avoid a clash with another type named LocationModel in this file. Switching to an import could change which LocationModel the short name means elsewhere in the file.

The argument order and fields stay the same. I am assuming the constructor signature is unchanged in the new package, and that CompatibleConfirmationEvent, still in the alerting model package, now expects the geocontent type. Both still need a check. The same package swap applies to the listener interfaces, the declaration services and facades, the alerting API facades and the speed-limit declaration service. A mapper test should check that the entry and exit coordinates, course, speed, time and accuracy carry through to the event unchanged.